The "my alarm toast" call (getMyAlarmToast) still deserializes its response into the old AlarmContentToastData view object. The app is moving alarm responses into response models. This endpoint should return the alarm response model that the rest of the alarm code uses, so callers work with one type for alarm data.

Right now MinovoApiService declares getMyAlarmToast, a GET to appMY.jsp with type=3, as returning Observable<List<AlarmContentToastData>>, and it imports that class from the vo package. I want this interface to speak in terms of the response model AlarmData from com.minovo.android.model.response. The endpoint path, the fixed type=3 query, and the t1, pd, os and ver parameters all stay the same. Only the element type of the list and the import change, and getMyAlarmToast is the only use of the vo class in this file.

The harder part is outside this interface. Every subscriber to getMyAlarmToast needs a look, because each one now gets AlarmData items and may call accessors that AlarmContentToastData had. I also have to confirm that AlarmData's fields match the JSON keys the server sends for type=3. If they differ, Gson leaves the missing fields null instead of failing. A test should parse a sample type=3 payload into List<AlarmData> and assert that the toast fields come through populated.